The create-works view no longer builds: the resource and permission helpers it imports now live in different packages. The screen should also decide whether to offer the audio option, and the course option for an empty work, from the material library's audio setting, so that these options match what the library actually supports.

CreateWorksView imports ResourceUtil from res and PermissionHelper from utils. Other screens now import them from resources and app.common, so I point these imports at the same places. The ClickTracker import already comes from tracking, so it stays. I probably need to search the project for other files that still use the old package names.

Two places read AppContext.settings.myMaterialLibrary. One turns enableAudio off even in audio mode. The other sets bl_showCourse when presenter.getPageCount() is 0. Both call isEnabled() today. I switch both to isAudioEnabled() rather than adding a second check next to the general flag, because the audio option is what is really being decided. The nearby comments still talk about the library being "enabled", so I should reword them. myMaterialLibrary is a transient field with no initializer in AppSettings, so I need to check whether it can be null here. A test should show that when isAudioEnabled() is false, audio mode gives no audio option and an empty work gives no course option, while capture and text are still offered.